The reminder layout content that arranges three slots inside a BoxWithConstraints is hard to read and hard to maintain. Nearly every type, field and call in it uses opaque short names such as q0.ComposerImpl, c1.o_2, y0.c_2, b2.i_2.f and methods X, p, a0 and k0, so nobody can tell what a line does without tracing it. The neighbouring Compose screens have the same problem. I want this class written against the real Compose runtime, UI and layout names, with its behaviour unchanged: the same width test, slot order, nesting and group keys.

Right now the class takes a box scope, a composer and a changed-bits number. When bit group 6 is unset it merges 4 or 2 into the bits, depending on whether the composer reports the scope as changed. It skips if the masked result equals 18 and B() is true. Otherwise it compares the remaining width minus labelWidth against 112. Below that it builds a stacked form: a full-width column holding a row, where actionSlot sits in a weight-1 box followed by labelSlot, and a padded box below holding extraSlot. At or above it builds one centered row: actionSlot in a weight-1 box, a spacer of width spacing, then extraSlot and labelSlot. Every slot gets flags 6. Each branch opens a replace group with its own key, 1406612882 or 1406620549.

The logic is fine. The problem is that every identifier is unclear. X, p, a0, k0, l, L, g, R, the fields O and P, and the setters b2.i_2.d/e/f/g say nothing about their roles, and the slot fields are typed as y0.c_2. I intend to map each one to its Compose meaning. X becomes startReplaceGroup, p becomes end, a0 becomes startReusableNode, l becomes createNode, k0 becomes useNode, L becomes rememberedValue, g becomes changed, R becomes skipToGroupEnd, O becomes inserting, and P becomes compoundKeyHash. The setters become ComposeUiNode.SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash, and q0.b_2.y becomes Updater.set. c1.a_2.c becomes ComposedModifierKt.materializeModifier, the slots become ComposableLambdaImpl, and the hash-writing helper becomes MiscUtils.startGroupAndCall. The sibling files doing the same work, such as the task time dialog, stats content and countdown page, get the same treatment so the names stay consistent.

I am deliberately not rewriting this as idiomatic Row/Column/Box calls, even though the structure plainly suggests it. That would change the group layout, drop the explicit keys and possibly change skipping behaviour. A straight renaming keeps every call in the same order. The end(true) calls must still pair one for one with the startReusableNode blocks in reverse, or slots would land under a different parent.

The risky part is the alignment and arrangement constants, because a wrong mapping silently moves content. I need to confirm that c1.c_2.a is TopStart, c1.c_2.m is Start and c1.c_2.j is Top, and that c1.c_2.k is CenterVertically. I also need u.k_2.c to be Arrangement.Top and u.k_2.a to be Arrangement.Start. Likewise u.t_2.a must really be columnMeasurePolicy, u.i1_2.a must be rowMeasurePolicy, and u.p_2.d must be maybeCachedBoxMeasurePolicy. Some local names are already misleading: columnMeasure holds a row policy, densitySetter holds the composition-locals setter, and localsSetter holds the key-hash setter. I'll keep them for now to limit churn, but they deserve a follow-up. B() has no confirmed name, so it stays as it is. The comments still refer to X, p(true), a0(), R(), L() and O, and they probably need refreshing to match.

Edge cases are the width boundary and the skip path. labelWidth feeds both the width test and the stacked box's padding, and the 12 gap is both subtracted in the test and used for the spacer. Those couplings must survive the renaming untouched. The comparison stays strictly less-than-zero for the stacked form.

A test should pin the layout choice just below and at the threshold for a given reservedWidth, using the comments' 226 + reservedWidth figure as a guide. In the stacked form it should check that actionSlot and labelSlot share a row and extraSlot sits below. In the one-row form it should check the order actionSlot, gap, extraSlot, labelSlot. It should also confirm that a recomposition with unchanged inputs skips.